On a space's home feed, an article card's heart and forward row do not behave like the article's own actions. Tapping the heart passes the current favoured state instead of the new one and leaves the icon unchanged. Tapping the forward row only goes to the comment handler, so a space that disallows forwarding gives the user no feedback. The heart should like the article and switch to the filled favour icon. The forward row should show the "forwarding is banned" tip and open no forwarding dialog.

In InnerArticleViewHolder, the favour tap calls onFavourClickListener with inner.favoured == true when articleData.showCommentFlag is set. That is the current state, not the new one. Nothing in that path updates the icon. The forward row only invokes commentClickListener, so canForward is never checked and a banned space gets no tip. Two classes already hold the fuller logic, InnerFavourClickAction and InnerForwardAction. They take the article data, the holder, the in-space and blacklist flags, and the listeners. Both are private to their files, so the holder cannot construct them.

I'd rather reuse those actions than rebuild favour toggling and forward checks inside the holder. Copying them would give a second version of the personal-ban, blacklist and forward-permission rules that could drift. So I make both classes internal and have the two click handlers build and invoke them. The favour handler still opens the item with true when comments are off. What the actions do internally, such as which toast they raise and when they fall back to the layout listener, needs a read before I rely on it.

The test in FeedJobsTest signs in, takes a type-2 tweet and sets canForward to false, then opens the space home. Tapping inner_favour_icon_layout must put me in article.favours. inner_favour_icon's drawable must come from R.drawable.ic_favour, re-read after frames because the card may rebind. Tapping inner_list_forward_layout must make the latest toast equal R.string.inner_detail_ban_forward_tips, with no fragment tagged "Dialog" shown.